The app has no central record of which theme the ChangeThème function picked, so UI elements cannot tell whether they should draw in night mode. Add app-wide night-mode awareness that follows the chosen theme (system, night, day) and falls back to the device setting.

Right now AppContext holds only the Android Context and the WDProjet. ChangeThème has nowhere to record its choice, so nothing can ask whether the app is dark. I'm adding an int field that defaults to 2, meaning follow the system. It gets a setter and an isNightMode query. The caller may add 8 to mean that the current window keeps its own theme. I mask with 7 so only the base theme is stored and that flag never leaks into the comparison. When the theme is 3 or 4, the answer is fixed: night for 3, day for 4. Otherwise I read uiMode from the context's resource configuration and compare it against UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.

I'm keeping this in AppContext rather than in each UI element, so a single source decides. The new WDUIContext interface then defaults to the app value unless an element ignores night mode. ChangeThème still needs a look so it calls setTheme. Any value other than 2, 3 or 4 after masking counts as day.

Tests should cover:
- 2, 3 and 4, each with and without the +8 flag
- system-follow mode with both uiMode night values
- an element that ignores night mode never reporting night